The plan screen fragment is built on an oddly named base class, `android.support.v4.b.m`. It overrides a method called `a` and gets its host activity through `d()`. It does not line up with the normal support-library Fragment API that the newer screens use. I want the plan screen to work as a standard support Fragment, like those screens, so it builds and behaves the same way. Its layout, plan loading and tariff-change dialog should stay as they are.

Today `PlanFragment` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It fetches the activity with `d()`, both in that method and when `showTariffChangeDialog` builds its `LayoutInflater` and `AlertDialog.Builder`. What these short names stand for is unclear. Against the standard support library they probably either fail to resolve or are never called as lifecycle methods. Either way the screen would never inflate. The sibling screens are moving to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. That includes `RechargePackFragment`, which also switches its activity field to `FragmentActivity`.

So I make `PlanFragment` extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView` under `@Override`. That way the compiler confirms it really overrides the lifecycle method. Every `d()` becomes `getActivity()`. I don't add a local alias or adapter for the old names, because that would leave the unclear API in place. The body stays the same: it inflates `fragment_my_plan`, binds views, sets up listeners and reads `AppGlobals.items` at `selectedIndex`. Any remaining `d()` calls or other short-named support calls elsewhere in the class still need a look. A test should check that the fragment inflates its layout when attached, and that the tariff-change dialog opens using the host activity.